If I quit while a transcription is running and confirm "Quit" in the close prompt, the app may hang on the way out. The local whisper process, along with anything it started, can keep running after the window is gone. Quitting with a job in flight should end that work promptly: the app exits, and the external transcription process and its children are terminated rather than orphaned. The audio that was being transcribed should stay in the queue so it can be picked up next time. The close event should still record the job as abandoned.

Today the transcription entry point in WhisperRustService runs ProcessFileLambda inside withContext(Dispatchers.IO), and that call blocks reading the child's output. Cancelling the calling coroutine does nothing to a thread stuck in a pipe read, so the process keeps going and the coroutine never finishes. Killing only the direct child is not enough either. If it has started a helper that inherited stdout, the pipe stays open and the read still blocks. So on cancellation I need to destroy the process's descendants as well as the process. There is a second path too. The CPU fallback runs after a crash exit code, and a process I just killed exits non-zero, so without a guard it could start a fresh process for a caller that is already cancelled. An ensureActive check at the top of that retry stops this.

To tie the kill to cancellation, I launch a sibling coroutine with CoroutineStart.UNDISPATCHED that waits in awaitCancellation and destroys the current process in its finally block. It is installed before the process starts, and it is cancelled once the run returns or throws. runInterruptible is the obvious alternative, but a thread interrupt does not unblock a stream read, so it would not help here.

The existing close test only fakes a TRANSCRIBING status in UploadRepository, so it never exercises a real process. I'll point the model-dir system property at a temp directory holding a LocalWhisper shell script. The script backgrounds a long sleep, writes its pid to a file, and waits, which reproduces the inherited-pipe case. Placeholder model files under the data dir's whisper/lib let the engine proceed. Then the test enqueues audio through TranscriptionEngine and waits for the pid. After Quit, it should assert that the app thread ends within 5 seconds and that the sleeper is gone or a zombie according to /proc. It should also check that the queue still holds exactly one entry ending in a.wav, and that the event assertions still pass. tearDown has to clear the property.